Private messages show the wrong templates. The player who receives a message sees the "sent" format, and the player who sent it sees the "received" format. Each side should see the template that matches its role, so that configured message formats read correctly.

Right now, messagePlayer joins args from index 1 onward, each piece followed by a space, into _message. It then sends the receiver a line built from Messages.MessageSend, resolved for the sender, and sends the sender a line built from Messages.MessageReceive, resolved for the receiver. The Javadoc states this same mapping. So the roles are crossed: the person getting the message reads the "send" wording and the sender reads the "receive" wording.

The smallest correct fix is to swap the two template constants. The receiver gets MessageReceive and the sender gets MessageSend. I keep the player each template is resolved for, and I keep the {message}, {sender} and {receiver} replacements as they are, because those placeholders already name the right players. I also update the Javadoc to match. A test should check that the receiver's line uses the receive template, that the sender's line uses the send template, and that the placeholders are filled in on both lines.